In the village moments detail screen, paging through moments goes wrong. Loading more seems to re-request the same page, and a refresh can start somewhere other than the beginning. The feed should start at the top on every load, then walk through pages using the offset the server returns, and stop when none remain.

Right now `loadData` asks `villageMoments` for a page at whatever `mOffset` currently holds, and nothing takes the offset out of the response. So after a scroll, a refresh can begin mid-list. The load-more callback appends the new moments to `mMomentList` but leaves `mOffset` and `mHasMore` untouched, so the next request probably fetches the same page again and the list never learns that it has reached the end. The server already sends the next offset with each page, and `InfoSearchActivity` uses a zero offset to mean there are no more pages, so I'll follow that convention here.

In `loadData` I'll always send offset 0, then set `mOffset` from `result.getData().getOffset()` and `mHasMore = mOffset != 0`. I'll do the same in the load-more path, but only inside the existing null check on the data and its moments, so an empty response keeps the previous state. One thing to look at: the first-page path reads `getData()` without a null check, so I need to confirm the server always returns data there. A test should check three things. A refresh sends offset 0 even after paging. The second request carries the offset from the first response. A returned offset of 0 stops any further loading.